Our null-parameter checks go through a local helper class, Intrinsics2 in app.util.collection, instead of the standard Kotlin runtime's Intrinsics. Other Kotlin types are likewise pulled from odd local packages. Point these at the real Kotlin runtime classes so the codebase relies on one consistent implementation.

Right now GeneralProductsMapper.apply calls Intrinsics2.checkNotNullParameter(generalProductsDto, "input"), so a null input throws before the data list is read and never turns into an empty list. Many sibling classes use the same helper: mappers, service holders, and lambda callbacks. Some of those also import Lambda, Function1, Unit and KProperty from scattered local packages (app.util.collection, functions, ct, core, ps, app.reflect). The real types live in kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.reflect. I want every caller on those.

The fix is only a change of import, because the method name and argument order already match kotlin.jvm.internal.Intrinsics. I'm keeping the parameter-name strings such as "input" and "service" unchanged, so any exception messages that carry them should keep that name. Wrapping the helper would keep two sources of truth, so I won't do it. The same swap is needed in the other files using Intrinsics2. Whether Intrinsics2 itself can go depends on whether anything still references it, which I still need to check. A test should confirm that a null input still throws and that a valid DTO still maps as before.